The payment and goods request helpers in AdReqUtils use misleading local names. The AES-encrypted JSON sent as a POST body is called `encodeUrl`, though it is never a URL. The query-parameter map passed to GET calls is called `mapBodys`, though it is not a body. Anyone reading or changing the order creation, order binding, order status or goods lookup requests gets the wrong idea of what each value is. Please rename these locals so they say what they hold. Requests, endpoints, payloads and callback behaviour must stay exactly the same.

Several methods in AdReqUtils build a request and hand it to HttpReqUtils. Two of them, getGameGoodsID and getOrderInfo, put one key into a HashMap called `mapBodys` and pass it to `GetReq`. The key is "actionId" in one and "orderSn" in the other. The other three, getGoodsSend, setBindOrder and setUpAppOrder, fill a JSONObject, encrypt its string form with `AES.encode`, and store the result in a String called `encodeUrl`. If that string is null or empty they return early. Otherwise they pass it to `PostReq` against the createLocalOrder, bindThreeOrder or upAppOrderStatus path.

The problem is only in the names. `encodeUrl` suggests URL encoding, or a URL being built. In fact the value is the encrypted request body passed as the second argument of `PostReq`. `mapBodys` is ungrammatical. It also calls the map a body, when `GetReq` probably sends it as query parameters. That is worth confirming in HttpReqUtils, but the name is wrong either way for a GET. These names make the payment flow harder to follow, especially alongside the existing comments. Those comments already talk about "no body" when the encrypted string is empty, so the code and its comments use different words for the same thing.

I am choosing `params` for the GET maps and `encodedBody` for the encrypted POST payload. `encodedBody` keeps the link to the encoding step and matches the comment wording. `params` is the usual word for what a GET carries. I considered a larger cleanup, such as a shared helper that builds, encrypts and posts the JSON, since the three POST methods repeat the same try/encode/check/post pattern. I am not doing that here. It would change structure in code that touches orders, and a plain rename can be checked by reading. The rename also stays local to each method. Nothing outside the method bodies refers to these variables, so no other file needs to change. The public method signatures, including the `actionCode`, `actionId`, `orderSn`, `threeOrder` and `status` parameters, stay as they are.

The edge cases to watch are the ones where a rename could slip. Every use inside a method must be renamed together: the initial empty-string assignment, the assignment inside the try block, both parts of the null-or-empty check, and the argument to `PostReq`. If one is missed it will fail to compile rather than change behaviour silently, which is reassuring. The JSON keys ("actionId", "count", "payType", "userInfo", "orderSn", "threeId", "status") and the endpoint strings must not be touched. The server sees those, not the Java names.

The current handling of a failed build or encryption stays as it is. The catch block swallows the exception and the method returns without calling `httpCallBack`. Renaming does not fix or worsen that. It deserves its own separate look, because callers get no failure signal. I will leave the existing comments in place, since they still describe the code accurately.

For verification, the important thing is that the outgoing requests are identical. A test can capture what HttpReqUtils receives for each of the five methods and check the URL, the parameter map contents and the POST body string against the values produced before the rename. If there is already a test around the empty-body early return, it should still show that `PostReq` is not called in that case. A compile plus a quick look at the five methods is enough to confirm that no stale reference to the old names remains.